When the portal misroute haunt fires while the player is in the Nether, the player is teleported to the bed or first-death coordinates but stays in the Nether. The destination is meant to be the overworld. The player should end up in the overworld at that bed or death spot.

PortalMisroute currently calls the plain player.teleportTo(x, y, z) with the chosen destination, which is the last bed or, failing that, the saved first death position. It then plays the glitch sound on the level the player was in. That is correct in the overworld. From the Nether, though, the coordinates are applied inside the Nether, so the player lands at the bed's x/y/z in the wrong dimension. Both beds and the first-death position belong to the overworld, so I will resolve the target through level.getServer().overworld(). I will use the teleportTo overload that takes a ServerLevel, passing empty relative flags and keeping the player's current yaw and pitch. The sound should play in that overworld level too. The overload handles the dimension change itself, so I don't need a separate portal-travel path.

The existing test in HauntsTest already covers misrouting within the overworld. I'll extend it: move the player to the Nether at 0.5, 70, 0.5, trigger the portal haunt, and assert that ml("portal") returns 1. Then assert that player.level() is server.overworld() and that the player's block position equals the bed.